The Runnable helpers that act on an ImportContactsPanel hold it in a field and constructor parameter named "dialog", though it is a panel. This misleads readers. Name it for what it is, consistently across these task classes, with no change in behaviour.

ShowPanelTask keeps an ImportContactsPanel in a final field called dialog. Its run method makes progressView visible and active, then calls layout(true) on the parent of progressView's control so the view gets its space. The type is plainly a panel, so "dialog" suggests a window that does not exist. SetEnabledTask uses the same misleading name when it reads rowsBySource. I rename the field and the constructor parameter to panel in both classes and update every reference. Changing only the local name inside run would leave the field still misnamed, which is why I go further.

The field is package-private, so other classes in com.selroria.priv.sync.ui might read dialog directly. I still need to check for such uses and update them. Renaming does nothing at runtime. I am leaving alone the cast in SetEnabledTask that happens before the instanceof check, since that is a separate issue. The build compiling cleanly is the main check. A test that runs ShowPanelTask should still see progressView visible and active afterwards.